When the applet reads its default settings from the URL given in the props_file parameter, the stream is never closed. The settings file stays open for the life of the process. The stream should be closed once loading finishes, whether or not it succeeds, and a test should guard this.

In UploadApplet, the props file is loaded by passing url.openStream() straight into defaultProps.load(). Properties.load reads the stream but does not close it, and nothing else keeps a reference to it. So every init leaks a handle on the settings file. I'll hold the stream in a local and close it in a finally block. Closing in finally matters because a load failure has to release the handle too, and the comment notes that failure may leave defaultProps partly filled.

In DNDAppletTest I'll extend the parameters test. It writes a settings.txt with browse_text into the temp folder, removes browse_text from the page params, and points props_file at the file's URI. It then checks that parameters.get("browse_text") returns the value from the file. To pin down the leak, it lists /proc/self/fd and asserts that no descriptor's canonical path equals the settings file. That only works where /proc exists, which is probably fine for these runs. Separately, the permission-denied test should clear applet.uploadManager before init. I'm not yet sure why it needs that and should check before relying on it.